A passage highlighted in the reader is not saved against the right book. It should be stored in the note table with its book's document id, keep the chosen style and colour, and appear in the reader's notes panel and in the notebook. Today it does not reliably do so.

Annotation currently carries two integers: pageIndex and a separate bookId that is documented as the book's documentId. The reader's annotation path and HighlightEditorStrategy write the documentId into bookId. The editor also puts touchInfo.pageNumber into pageIndex. What gets stored as fk_document_id is therefore probably a page number, not the book, so the notes panel and the notebook cannot find the highlight by its book. I will merge the two into one field. pageIndex holds the documentId and its comment says so. The name is unclear, but it keeps the existing column mapping. I drop bookId and still need to check every other place that sets or reads it.

With pageIndex now holding the book, page spans must use firstPage and lastPage. The editor sets both to the touched page. The editable path of BitmapHighlightPresenter then reads firstPage instead of pageIndex. getHighlightPageModels currently loops from startPageIndex to endPageIndex, which the editor probably never fills. It will loop from firstPage to lastPage inclusive instead. A Robolectric test should drive a long-press selection and the selection bridge callback, pick a style and colour, and check three things: the stored row's book id, the panel entry, and the notebook listing.